When a column's values are processed one by one, the data type only widens (INTEGER to NUMBER to STRING, DATE to STRING), and the running result is converted along with it. If that running result is not of the type the current data type suggests, for example because it is already text, the widening step throws a ClassCastException and processing aborts. Widening should never fail on a result that is already text or otherwise not the expected type. Such a result should be carried over as it is. The existing conversions of genuine Integer, BigDecimal and Date results should keep working as before.

In voidProcessValue, each widening step casts objThisDataResult to the type it assumes for the current intThisDataType. Widening to STRING from NUMBER casts it to BigDecimal before calling toString, and from INTEGER it casts it to Integer. Widening from INTEGER to NUMBER casts it to Integer to build a BigDecimal. Widening from DATE to STRING casts it to Date and formats it with HitSimpleDTS.sstrToString. The only guard in each case is a null check. So whenever the running result already holds something else, most likely a String produced earlier, the cast blows up. The header comment promises a conversion on every widening, but it really only makes sense for a result that is not already text.

For the STRING targets I can drop the casts and call toString on the object itself. For BigDecimal and Integer this gives the same text as today, and for a String it returns the value unchanged. The other two conversions cannot be made generic that way. INTEGER to NUMBER has to build a BigDecimal from an int, so I check instanceof Integer and convert only then, passing anything else through untouched. DATE to STRING must keep the sstrToString format rather than Date.toString, so it also gets an instanceof Date check with pass-through otherwise. An instanceof test is false for null, so a null result still stays null in both of those branches. I reword the header comment to match: a previous result is converted only when it is not already text.

Tests should pin down several cases. The existing behaviour must hold: an INTEGER sum such as 5 becomes BigDecimal 5 before 2.5 is added. A date result followed by a non-date value must still give the sstrToString text. NUMBER and INTEGER results must still become their plain string form on widening to STRING. Null results must stay null. On top of that, a running result that is already a String at the moment of any widening must produce no exception and keep its value. I should probably also look at how objThisDataResult is assigned elsewhere, to confirm which non-matching types can actually reach these branches.